When a motion clip style's package sets a sharpness in its display effect, that value does not reach the video draft once the user applies the style. Today the draft picks up the style's vignetting value in its place, so styles come out with the wrong sharpness and the author's setting is lost. Applying a style should leave the draft with exactly the sharpness the package declares, and with no sharpness when the package gives none. A test should hold this in place, since the mix-up is easy to miss when looking at the result.

In the effect config factory, the trims are filled from the style data's display effect. The slot stored under EffectConfig.TRIM_FADE, labelled "渐黑", is set from getDisplayEffect().getVignetting() when that value is not Double.MIN_VALUE, and to 0f otherwise. Vignetting already has its own slot, TRIM_VIGNETTING, just above. That fifth trim is probably what ends up as the draft's sharpness, so the draft gets the vignetting value and the package's sharpness is never read. I will fill that slot from getSharpness() instead, keep the same Double.MIN_VALUE check that means "not set", and keep 0f as the fallback. I leave the constant's name alone and add a comment saying trim 5 is the draft's sharpness. Renaming the constant would touch every other place that reads it, and this fix does not need that.

For the test I use the existing clip style test class. Its first test already sets up the decoder for the Pulse track (track 4), and a new test needs the same setup. I move that setup into a private static helper that returns the track path. The existing test then calls the helper and keeps using the path it returns.

The new test opens the editor and waits for the motion style's manifest ("12", "1"). It then rewrites that manifest with a display effect whose vignetting is 0.2 and sharpness is 0.6. The two values must differ, or the old mapping would pass the test too. The test opens the cut panel and clicks the second style in the recycler. It waits until the draft's clip style is TYPE_MOTION and the music cut manager is no longer busy. Then it confirms with the ensure button and checks that the editor's draft sharpness is exactly 0.6f.